Some local names in GldSpannableBuilder make the code harder to read than it needs to be. The underline span is called `us`. The link target is called `optionalUrl` even though it is always a plain, non-null string. The view inside the text-setting helper is called `overview`, which suggests a particular kind of screen rather than whatever TextView or TextSwitcher was passed in. I want these renamed to say what they hold. Nothing about how spans, links or text are applied should change. The goal is that the next person editing the link handling isn't misled by the names.

The builder has two places that decorate a range of text. One is the "**" fragment handling and the other is the markdown-style "[x](http...)" link handling. Each creates an anonymous `UnderlineSpan` named `us` and applies it next to a `ClickableSpan` and a `ForegroundColorSpan` over the same indices. In the link path, `optionalUrl` is sliced from the text starting just after the "(" of "(http" and then trimmed at the last ')'. It is a plain `String` var that is never null, so "optional" wrongly hints at nullability. `setText` binds `view` to `overview` in a `when` subject so it can smart-cast to `TextView` or `TextSwitcher`. The name implies something about the view that isn't true. The problem is only readability.

I'm renaming `us` to `underlineSpan`, `optionalUrl` to `url`, and `overview` to `target`. The repeated trio of `setSpan` calls does invite pulling the span application into a shared helper. I'm holding off on that on purpose. It would mix a structural change into what should be a pure rename, and it is easier to review as its own step. Renaming alone keeps each call site as it is and the span flags (`spanConstraintsForFront`) untouched.

The main thing to get right is capture. The `ClickableSpan` created in the link path closes over the URL variable. After the rename it must read `url`, the same var that was reassigned just before the span is created. That way the trimmed value is the one passed to `Uri.parse`. I also need to check that none of the new names collide with anything already in scope. The class, and the receiver-style `this.setSpan` / `setSpan` calls on the builder, could expose a member called `url`, `underlineSpan` or `target` that would shadow or confuse. That still needs a quick look in the rest of the file. The explanatory comments, such as the one about `LinkMovementMethod` being needed for taps to reach `ClickableSpan`s, stay as they are and still read correctly with `target`.

Since no behavior should change, any existing tests should pass untouched. A useful check to pin down afterwards is that a "[label](http...)" input produces underline, clickable and colored spans over the label, and that tapping it fires an `ACTION_VIEW` intent with exactly the URL between the parentheses. Another is that setting the text on a `TextView` still installs `LinkMovementMethod`, while a `TextSwitcher` only receives the text.